The messages cursor loader extends a class called `h` and overrides methods named `f()` and `g()` that call `j()`. Nobody can tell what these do without tracing them. The loader should read in the support library's named loader API. Its reload-once-after-stop behaviour must stay exactly as it is.

Today the class overrides `f()` and `g()` on its base `h`. `g()` calls `super.g()` and then sets `pendingReload` to true. `f()` checks that flag. If it is set, `f()` clears it and calls `j()`; otherwise it calls `super.f()`. The logic is fine, but the names are unclear. Going by how they are used, `h` is probably `CursorLoader`, `f()` is `onStartLoading()`, `g()` is `onStopLoading()`, and `j()` is `forceLoad()`. I'll switch to those names, import `android.support.v4.content.CursorLoader`, and rewrite the field comment to match.

The rename has to go through the project in one pass. `GroupListLoader` and `MessageListFragment2` use the same library under the same kind of short names, and the fragment's `onCreateLoader` builds this loader, so they need the same treatment. Other callers still need a look. The ordering matters: `super.onStopLoading()` must run before the flag is set, and the flag must be cleared before `forceLoad()`. A test should check three things. A stop followed by a start gives exactly one `forceLoad()`. A second start with no stop in between takes the normal `super.onStartLoading()` path. Two stops in a row still give only one forced reload.